Requests with a body go out with a "Content-Encoding: gzip" header, but the body itself is sent uncompressed. A server that trusts the header will try to un-gzip plain bytes and fail. Bodies should actually be gzip-compressed, so they match the header.

Today `HeaderInterceptor` returns early for requests without a body. For the rest, it rebuilds the request with `Content-Encoding: gzip`, a User-Agent and the Accept values, but it passes the original body through unchanged. The header is wrong about the payload. I could drop the header, but the intent is clearly a compressed upload, so I compress the body instead.

Inside the builder, I write `body()` through a `GzipSink` into a `Buffer`, wrapped with `Okio.buffer`. Closing that sink with `use` matters, because it flushes the gzip trailer. I then call `method(method(), ...)` to keep the HTTP method and attach a new `RequestBody` holding the gzipped bytes. It keeps the original `contentType()`, which may be null.

The whole body is buffered in memory. The length then reflects the compressed size.

A test should check four things: un-gzipping the sent body gives back the original bytes, the content type and method are unchanged, the header is present, and bodyless requests pass through untouched.